Leaving the follow screen is meant to start fresh. Depending on the state, the user goes to DashBoard or back to FollowUp, and the earlier screens should be dropped. Today they are not. The intents ask only to clear the task, so the previous activities stay on the back stack. Pressing Back after landing on DashBoard or FollowUp can bring up stale screens from earlier in the flow. The same problem shows up across the app wherever screens are swapped this way. The wanted outcome is that the destination becomes the only activity in the task, so Back from it leaves the app.

In the follow activity there are two places that navigate away. One is inside a listener using follow.this, and the other is a method using this. Both branch the same way. If Constant.followUplistEmpty is "followEmpty", it is reset to "none" and the user goes to DashBoard. Otherwise the user goes to FollowUp. If the outer condition fails, the user goes to DashBoard. Every branch builds an Intent, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, calls overridePendingTransition(0, 0) and then finish().

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored. The new activity is just pushed onto the current stack, and finish() removes only the follow screen itself. Everything beneath it survives, which is why Back reaches old screens.

The direct fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set. That keeps each call site's intent while making the flag actually work. I could instead use FLAG_ACTIVITY_CLEAR_TOP, or track and finish earlier activities by hand. CLEAR_TOP only helps when the target already exists in the stack, and that is not guaranteed for DashBoard or FollowUp here. Finishing activities manually would spread bookkeeping across many classes. Since the intent behind the existing code is plainly "clear the task", adding the missing companion flag is the least invasive change.

The same flag pattern appears in PreviewImage, AddaCardGalleryView, SplashScreen, AddaCardPreviewImage, calendarMetAt and calendarMetAtEmpty, so those get the same edit for consistent behaviour. Any remaining CLEAR_TASK-only uses elsewhere still need a look. With NEW_TASK, the target probably lands in the app's existing task because it shares the app's affinity, and that task is then wiped. I should confirm that no activity declares a different taskAffinity or launchMode that would split the app into separate tasks. The zero-duration transition may behave a little differently when the task is cleared, which is worth checking visually. A test should pin down three things. After each branch, the destination is the sole activity in the task. Pressing Back from it exits rather than returning to follow or earlier screens. Constant.followUplistEmpty still ends up "none" on the DashBoard branch.